The Jieli card tests check several cards but do not cover the lighting card's mode picker. There is no check that tapping a lighting mode writes that mode to the device, so a regression in mode selection could go unnoticed. A test for this is wanted.

The existing tests show a card with `show(...)`, drive it with `performClick()` and `idle()`, then assert on `dev.registers`. For example, one test checks that register 0x22 ends up as off with the battery threshold kept. The lighting card is created with `LightingView.create(host.context, info)`. Its mode buttons probably sit in the container `R.id.flex_lighting`. The list of modes is read on a background thread, so the buttons may not exist right after the card is shown. I wait in a loop of short sleeps, each followed by `idle()`, rather than adding a sync hook to the production code.

I only need the container as a `ViewGroup` to reach a child by index, so I need the `android.view.ViewGroup` import. I click the third child, index 2, which should be mode 3, then call `idle()`. The test pins down that register 0x26 then holds exactly the single byte 3. That shows the tapped mode becomes the device's mode. It also shows the index maps to the expected mode number.